The check-in reward dialog in CheckInPacketActivity shows the wrong figures in its subtitle. It uses the user's total coins and total cash balance. It should show the coin amount and the current day count. A user who just checked in should see numbers that describe this check-in, not their overall balances.

Right now the subtitle is built with QfqStringUtil.format from an encrypted format string. The two values filled in are AppConfigManager's getCoinTotal() and getCashTotal(). The title, amount, content, closeable and auto-dismiss settings are all correct. Only the subtitle's arguments are wrong, so the text ends up showing balance totals where the check-in details belong. I can't read the format string, so I'll keep it as it is and change only which getters feed it: getCoinAmount() and getDayCount().

Order matters. The coin amount goes in the first slot and the day count in the second, which matches the order the format string expects. I should still check that both getters exist on AppConfigManager and return types that fit the placeholders. Otherwise the format may throw or show garbage. A test should open the check-in packet dialog and check that its subtitle reflects the configured coin amount and day count, not the totals.